Parameter null checks in several runnables, such as MultiTaskRunnable, call an opaque helper named qb.c0_2.f. Nobody reading the code can tell from that name what it does. These checks should go through a clearly named null-check utility so the intent is obvious and consistent across files, with behaviour unchanged.

In MultiTaskRunnable, the branch that ends a view transition casts its two captured values to container and an AnimationEffect owner. It checks each one by name ("$container", "this$0") through qb.c0_2.f. It then calls container.endViewTransition(view) and owner.info.operation.completeEffect(owner). The same qb.c0_2.f pattern shows up in ActionRunnable, DispatchRunnable, ViewTaskRunnable, CompletionRunnable and probably elsewhere. The helper's name says nothing about what it does, so the code is hard to read and hard to search.

I am routing these calls through NullChecks.checkParameter, imported from checks. It takes the same (value, name) arguments, so each call site swaps one for one and the order of checks stays the same. I am not inlining Objects.requireNonNull, even though java.util.Objects is already imported here. Doing that could change the exception type or the message. The shared helper keeps one definition that all the runnables use.

I still need to confirm that checkParameter throws the same way qb.c0_2.f does. A test should pass null for container and then for owner, check the reported parameter name, and confirm that neither endViewTransition nor completeEffect runs in that case.